The camera module's synthetic view accessors, such as `labels_view` and `title` for Activities and Fragments, still cast their host to the old owner interface name. The view-caching runtime now calls that interface `ViewOwner`. These accessors must follow it so screens keep building. Existing call sites should resolve the same views by the same ids, with the same types, and need no edits.

Today each getter works in two steps. A private inline extension on `AndroidExtensions` calls `findViewByIdCached(this, R.id.labels_view, LabelsView::class.java)`, and the same shape serves `R.id.title` with `TextView`. The public `Activity` and `Fragment` getters then cast `this as AndroidExtensions` and delegate to that private extension, so each lookup is defined once for both receivers. The cause is only the name: the runtime's owner type is now `ViewOwner`. This file, and the sibling accessor files across the module, probably fail to compile until they refer to it.

I could add a typealias that keeps `AndroidExtensions` alive. That would leave two names for one contract and hide stale references, so I prefer to rename the import, the private receivers and every cast together. The sibling files need the same edit, and the View-level accessors move from `d_2.a` to `ViewFinder.find`. Doc comments that still say `AndroidExtensions` need a look as well. Behaviour stays the same: a host that does not implement the interface still hits a `ClassCastException` at the cast, and the ids and property types do not change. A test should check that an Activity and a Fragment implementing the interface get the cached `LabelsView` and `TextView`, and that a host which does not implement it throws.